The background-task code uses the word "execute" for two different things: a task's own `execute()`, which returns its id, and the executor's call that queues a task on a named queue. That makes call sites easy to misread. Queueing should have its own clear name everywhere, with no change in behaviour.

In this loader, when no suitable task exists yet, the code takes a task from `obtainTask`, registers it with `putTask` while the lock is held, and then hands it to `TaskExecutor.execute` on the `TASK_LOAD_DISK_CACHE` queue. `BackgroundTask` will expose its own `execute()`, which returns the task's id, so `TaskExecutor.execute(queue, task)` next to `task.execute()` reads as if both run the task. The executor's queueing call is being renamed to `submit` across the project, and queue setup becomes `createQueue`. Both call sites here have to follow.

I could keep an `execute` alias on the executor, but that leaves the ambiguity in place. A plain rename at each caller keeps the meaning the same. The order stays as it is: register, then submit, then unlock. The `LoadTask` follow-up to `TASK_LOAD_NET_IMAGE` changes in the same way. A test should check that a cache miss puts exactly one task on the disk-cache queue and that the task is registered before it is submitted.